Several Robolectric test classes build server-side works by hand, each repeating the same few lines. They create a Work, take the next id from the server state, set the barber and hair type, and store it. The reserve wizard test for "find me a style" is one of them. Seeding a barber's work should happen in one shared place, so the tests stay short and agree on what a seeded work looks like.

In FxmReserveActivityTest the recommendation case needs a barber who has published a work of hair type 2, so that a recommendation can match. Right now the test writes that work inline. It creates a barberweb.Work, takes its id from ++state.lastWorkId, sets accountId and workType, and puts it in state.works. RecommendationTest, MyWorksTest and the package-private Barbers helper each hold their own slightly different copy of the same thing. Some of those copies add an image and a publish date, and this one adds neither.

I am going to call the shared WorkFixtures.work(barber, 2, 0) from the index test package instead, which means importing that class and dropping the Work import. The fixture probably also attaches an image and sets the publish date. The wizard should only care that a work of the right type exists for that barber, but I still need to check that the extra image does not change what the wizard shows. The return value isn't needed here. A good test still checks that the barber comes back from action 81 with the stored price range, which the extra fields should not affect.